When a broadcast's audio mixer is paused and then resumed, the speaker does not pick up at real time. The playback loop still counts the paused time as owed audio, so after a resume it writes chunks without waiting until it thinks it has caught up. The silence of the pause comes out as a burst of sound at once. After a resume, audio should go on at the normal 44.1 kHz real-time rate.

In MixerTrackBase, mix() keeps nextMixNanos on a fixed schedule from the loop's start. A write can return before its chunk is played, so after each step the loop waits for the next chunk's time. While behind, it does not wait, so the sound catches up. A pause stops mix() from being called, but the schedule keeps its old value. On resume, nextMixNanos is far behind the clock, and the loop runs without waiting until it reaches real time. Resetting the schedule to "now" on resume would need a hook from pause/resume into the track, and I don't want that coupling. My plan is to remember when mix() last returned (returnedNanos) and, at the start of each step, move nextMixNanos forward by the time that passed since then. In a running loop that gap is tiny, so steady-state pacing barely changes. After a pause the whole gap moves the schedule on. returnedNanos has to start equal to nextMixNanos so the first step is shifted only by the time since construction. It also has to be set after the wait, so the wait itself is not counted as a gap. I'll update the mix() javadoc.

The test in AudioSystemTest takes the mixer that AudioMixerController hands to its receiver and starts AudioSystem. It plays for a while, pauses for a second, zeroes the frame counter, and resumes. It then checks that the frames written to ShadowAudioTrack in the next half-second match elapsed time at 44100 Hz, within 4096 frames. A burst of the paused second would go far past that bound.